The map touch handler in MapTouchListener calls the fragment through opaque methods, `a(...)` and `n()`, that say nothing about what they do. It should use the standard fragment API names for starting activities and getting the context, so the maps fallback is readable and consistent with the rest of the code.

Today the handler builds a maps intent pinned to the Google Maps package and launches it with `fragment.a(intent)`. On ActivityNotFoundException it launches a generic VIEW intent for the same `format` URI through `a(...)` again. If that also fails, it shows a toast "Please install a maps application", using `fragment.n()` as the context. The logic is fine. The problem is that `a` and `n` are unclear names, and it is not obvious they mean startActivity and getContext. The same pattern appears in other listeners and pollers, such as ShareClickListener and ScoresPoller, which I'm switching to `startActivity` and `getContext()` at the same time.

I'll keep the nested try/catch fallback exactly as it is and only swap the calls. `getContext()` can return null when the fragment is detached, just as `n()` probably could, so behaviour there should match. I still need to confirm the fragment type really exposes `startActivity` and `getContext`. A test should check three things. With Google Maps present, the intent is targeted at its package. Without it, the generic VIEW intent is sent. With neither, the toast appears.